SpecificRecurrencePanel uses bare numbers where it picks the date field's calendar icon (6) and where it checks the calendar event type before saving a date (4). The meaning is hard to see and can drift. Both places should say what they mean, with behaviour unchanged.

Right now the date panel's icon comes from _support.getIcon(6), and formatErrorDetected calls saveDate() only when event.getType() == 4. A comment explains that type 4 still records the date, but the number itself says nothing. If the icon indices or event type codes are ever renumbered, this code silently gets the wrong icon or the wrong save behaviour. I plan to use the named constants that TimeframeSupport and CalendarEvent probably already define, namely ICON_CALENDAR and DATA_OK. That is better than adding a private constant in this panel, because the meaning stays with the class that owns the numbering. No other file needs to change.

The risk is that these constants do not hold the same values as the literals. I still need to check that ICON_CALENDAR is 6 and DATA_OK is 4. If they differ, this turns into a change in behaviour rather than a readability cleanup. The comment mentioning type 4 stays as it is. A test should confirm two things: the date panel still shows the calendar icon, and a format-error event of the OK type still calls saveDate() while other types keep the previous date.